The wallet tests cover Alipay recharge, but nothing checks the WeChat Pay recharge path. The sum we ask WeChat to charge must be the entered yuan amount converted exactly to fen, the smallest unit. If that conversion ever truncates or rounds wrongly, members are charged a cent more or less than they typed, and nothing would catch it. I want a test that recharges with WeChat Pay using an amount with cents and confirms that the order request to WeChat carries the full amount in fen.

The Alipay test logs in, drives ActivityRecharge and then reads what the stub server recorded. I want the WeChat case to follow the same pattern. The hard part is getting the screen to reach the WeChat branch at all under Robolectric. The WeChat open SDK probably refuses to start a payment unless it sees the WeChat app installed and new enough for payments. So before logging in, I register a fake "com.tencent.mm" package with the shadow package manager. Its meta-data sets the OPEN_SDK_VERSION key to Build.PAY_SUPPORTED_SDK_INT, and its signature value comes from the SDK itself rather than a hard-coded copy. That private field is reached by reflection on WXApiImplComm. It is brittle if the SDK renames the field, but it keeps the test in step with whatever SDK version we ship.

Then I start the activity and call settle() so its initial loading finishes. I type "1.05" into acti_recharge_money_ev, pick the WeChat row acti_recharge_fkfs_wx_lay, tap acti_recharge_sub_tv and settle again. I pick 1.05 because it has a fractional part and is the kind of value where a careless floating-point multiply-and-cast could come out a fen short. A round number like 200 would hide that. The stub probably does not answer with a usable prepay order, so the screen ends on the "下单失败！" alert. I wait for that alert so the request is known to have been sent and the test has a fixed end point.

The assertion is that the first recorded "wx_unifiedorder" request has total_fee equal to "105". That pins both the unit (fen, not yuan) and the exact integer value. Whether the current conversion code already produces this still needs a look when the test runs. If it does not, that code is what must change next.